Two things are wrong on the bookshelf. Long-pressing an issue in the shelf grid or list does nothing, but it should open that issue's book information screen, which includes the file path, so readers can see details without opening the book. Also, issues within a year do not reliably come out in natural order. "1981年第1期", "第2期" and "第10期" should list as 1, 2, 10. Depending on where the card directory lives, for example a folder whose name contains a long run of digits, the order can come out wrong today.

Right now the shelf activity registers only item-click listeners on `shelfView` and `listView`. A long press on an issue has nowhere to go, so nothing happens. The fix is to register the activity as the long-click listener on both views, right next to the existing `setOnItemClickListener(this)` calls. I also need the activity to implement the long-click callback. That callback should find the tapped entry's book and start `BookInfoActivity` for it, the same way the library's book info flow already works. I want both views covered because either one may be the one showing, depending on the layout mode.

The ordering problem is in `ShelfAdapter`'s comparator. Files and directories are grouped by type first. Within a group it calls `NumberStringComparator.compare2` on `getLongName()`. The long name probably carries the whole path, so the numeric-aware comparison can run into digit runs in the parent directories before it ever reaches the part that differs. A card directory under a temp folder with a long number in its name is exactly that case. Every entry in a grid shares the same parent, so only the file's own name matters for ordering. Comparing `getShortName()` instead keeps the numeric-aware comparison and drops the noise from the path. I'd rather do that than try to strip a common prefix by hand or change `compare2` itself, which other callers may rely on.

Edge cases: the directory-before-file grouping stays as it is, and only the tie-break key changes. If two entries ever shared a short name, which shouldn't happen within one directory, they would compare equal. For long press, I need to make sure the callback returns true so a long press doesn't also fire a normal click and open the reader. I should also check what it does on a directory entry; probably it should do nothing there.

For tests, one case opens the single year "1981年", waits for the grid to hold one child, long-clicks it, and checks that the next started activity is `BookInfoActivity`. It then builds that activity from the intent and checks that the first text in its content contains "文件：" followed by the issue's path. A second case adds a "1982年" directory and writes "1981年第10期.txt" and "1981年第2期.txt" next to the existing first issue. It opens 1981 and waits for three children. It then asserts the titles read 第1期, 第2期, 第10期 in that order. The second year probably keeps the shelf on its year-picking screen, so the test walks the same multi-year path real users take. Robolectric's numbered temp folder gives the long digit run in the card path for free.